AnimationLaunchCoroutine is built on project-local placeholder types (SuspendLambdaBase, SuspendFunction, Producer, and an unnamed-package Continuation) rather than the real Kotlin coroutine and function types. That keeps it out of line with the other coroutine bodies being moved onto the Kotlin library types. It should use the standard types so it matches them and interoperates cleanly.

Today AnimationLaunchCoroutine extends SuspendLambdaBase and implements SuspendFunction. It holds the content block as a Producer and takes it that way in its constructor, while the animatable and animationSpec fields keep their local FloatState and AnimSpec types. The other coroutine bodies (SuspendLambdaBody, the RemoteCallbacks and NearbyDetectorImpl lambdas) are switching to kotlin.coroutines.jvm.internal.SuspendLambda with Function2, and this class should follow. I will import SuspendLambda, Function2, Function0, Continuation, Unit and CoroutineScope from kotlin and kotlinx, and retype content as Function0. The constructor keeps super(2, container), so the arity stays the same.

FloatState and AnimSpec stay as they are. The rest of the body still needs a look for any calls on the content block, such as a method on Producer that Function0 names invoke, and for Unit.a versus Unit.INSTANCE usages. Callers that pass a Producer probably need updating too. A compile check, plus a test that the launched block runs and the body returns Unit.INSTANCE without suspending, would pin this down.